The test for the three-good appointment detail screen builds its own intent by hand. It fills in a made-up element ("Kindness", id 81, two comments) and an id of 12, then opens the screen straight away. Because of that, it never checks that the summary screen really passes those values on. After saving, it only checks that a "约定已完成!" toast appears. It never checks that the appointment shows up anywhere.

The test should follow the real user path instead. The user opens the summary for id 12, taps the element's row, and sets the target and coins. Then the user sees the new appointment pending in appointment management, with the right course and element.

Right now the test logs in with Ui2Support.login(1, "3"). It then builds a ThreeGoodElementStatistics by hand: elementId 81, element "Kindness", and one ElementStatisticsCount with commentCount 2. It puts this into an Intent with "element" and "id" 12 and opens ThreeGoodAppointDatailActivity from that Intent. The first assertion, "目前2个优", passes only because the fake count says 2. That proves the detail screen reads its extras. It does not prove that ThreeGoodAppointActivity's adapter sends the same extras, or that the server's statistics for id 12 give this element. The test ends when the activity finishes and the toast shows. Whether the server kept the appointment is never checked.

I want the test to start the way a user does. NavigationUtils.toThreeGoodAppointActivity(application, 12) fires the summary intent, and Ui2Support.nextStarted() lets me build the activity that was really requested. I wait for the adapter on R.id.lv1 to be set, since the summary loads from the test server in the background. Then I take row 0 from the adapter and click it. The detail screen is built from the next started intent. That way the intent carries whatever the row's click handler puts in it, not values I picked. The "目前2个优" assertion now holds only if the server's data for id 12 really gives two comments on the first element. That is what I want the test to show.

One fragile spot is that clicking the view from getView(0, null, lv1) depends on the row handling the click on its root view. That is where the comment says AppointAdapter opens the detail. If the click is wired through the ListView's OnItemClickListener instead, performClick on a detached row does nothing, and nextStarted() will fail. I probably need to look at the adapter before relying on this. Performing an item click on the ListView itself would be the fallback.

After the toast, I go to appointment management with NavigationUtils.toAppointManageActivity and build AppointManageActivity from the started intent. The list sits inside a fragment, so I wait until mFragments.get(0) has a view. That field has to be reachable from the test, and that still needs a check. Then I get the PullToRefreshListView at R.id.lv_content and take its refreshable view. The list fills in asynchronously, so I wait until the adapter count is exactly 1. That also shows there are no leftover or duplicate appointments. Then I read tv_course and tv_element from the first row. I expect "Primary maths" and "Kindness". The course name must come from the test server's fixture for id 12, and I should confirm that it really is "Primary maths".

A rows(...) helper is needed to get the adapter. PullToRefreshListView's inner ListView may wrap its adapter in a header view wrapper, and the count has to reflect the real rows. That helper and the fragment access are the supporting changes. The Intent, ElementStatisticsCount, ThreeGoodElementStatistics and Arrays imports are no longer used. View, ListView, AppointManageActivity, NavigationUtils and PullToRefreshListView are now needed. The test is renamed to say the appointment ends up managed, not just saved.

The test should pin down three things. The summary row hands the real element to the detail screen. Saving with target 2 and the coins step ends with the toast. Exactly one pending appointment then appears, with the right course and element.